The QR create screen misreports failures. When the content is too long to encode, the screen wipes the QR image already shown and still shows the success toast. Saving to the album reports success on every path, including write failures, and the save button can be tapped again while a save is in progress. Instead, an encoding failure should keep the previous image and show the create-failed message. A save should report failure honestly, and the save button should not take repeat taps mid-save. It must still work after a permission denial.

In QrCreateActivity, the encoder catches its exception and leaves `bitmap` null. It then still posts `showQrBitmap(finalBitmap)` to the UI thread, so the image view gets null and the success path runs. The fix belongs in `showQrBitmap` rather than in the encoder's catch block, because every result already arrives there. On null it should dismiss the dialog, toast `qr_create_fail` and return, leaving the previous image untouched. I also update the comment above the `runOnUiThread` call so it says the old image stays.

For saving, the current code emits true whatever happens. I hoist `saved` out of the DCIM branch so both the MediaStore path and the file path set it. The MediaStore path sets it only after the pending flag is cleared and `p_2.k(uri)` runs. The part of `saveToAlbum` that emits the result still needs finishing, along with the result callback, which should report failure and turn the button back on. I disable `ivQrCreateSave` inside `saveToAlbum`, which runs only once permission is granted. A denied request therefore never touches the button, and it stays enabled.

The test should pin down three things. First, creating with 3000 repeated "a" characters, which is probably beyond what a QR code holds, still decodes to the earlier URL and shows `qr_create_fail`. Second, the save button is still enabled after the permission is denied. Third, the existing save flow keeps working. That flow probably reads the saved entry back through the content resolver, so the fake media store now registers an input stream for `SAVED` as well as the output stream, and its comment should say so.